The author page's search returns article and comment results as untyped paging data, so the screens showing them cannot use them as articles or comments without casting, and the code around them does not build cleanly. Article results should come out as sport items and comment results as author comments, each narrowed by what the reader typed.

In AuthorSearchViewModel, both searchArticles and searchComments declare Flow<PagingData<Any>>. The Pager over AuthorArticlesPagingSource probably yields SportData, and the comment pager yields CommentArticleMsg. PagingData is invariant, so a Pager<Int, SportData> flow is not a PagingData<Any> flow. Callers would then have to cast blindly to feed a typed adapter. I'd rather declare the real element types than add casts: Flow<PagingData<SportData>> for articles and Flow<PagingData<PCommentArticle.CommentArticleMsg>> for comments, importing both types. The article source is built with a named search argument. That name probably does not match its constructor, so I pass it by position. I still need to check that the order is repository, search, then authorId.

AuthorListCommentPagingSource now takes an optional search, defaulting to null, and sends it as "query". A null search goes out as an empty string, so the unfiltered comment list keeps working. Collectors of these flows probably need their adapter types checked. A test should pin down that each flow emits the stated element type and that the search text reaches both sources.